CodeSortPacket sends its sort request wrong. The list of code types reaches the wire as Java list text, square brackets and all, and under a field name the request does not use. The extra parameters can only be given as a string, although they are really raw bytes. The sort request needs to send values the server can parse.

Right now setCodes calls String.valueOf on the List<Short>, so the field gets text like "[1, 2]" stored under "codes". setExtraParams takes a String and stores it under "extra_params". Neither matches what the request expects. I want both values as plain numbers joined by commas with no spaces, stored under "code_types" and "extra". setExtraParams should take a byte[], since the data is bytes. I will build each string with a StringBuilder and put a comma in front of every item except the first. A null argument gives an empty string, not "null". Each byte is appended as a signed number, so a negative byte shows as a negative value. This looks like the same cleanup going on in sibling packets that drop String.valueOf on collections.

Changing the setExtraParams signature breaks any caller that passes a String, so I need to search for callers and update them. I should also check whether anything still reads "codes" or "extra_params" from this packet. The tests should pin down that [1, 2] gives "1,2" under "code_types". They should check that a byte array with a negative value, such as {5, -1}, gives "5,-1" under "extra". Null and empty inputs should both give "".